The login screen still uses the old app-local AndroidUtils keyboard helpers, whose hideKeyboard takes both a view and an activity. The login listeners should use the shared core AndroidUtils instead, so that keyboard hiding works the same way across the login flow.

The IME listener currently handles IME_ACTION_DONE by calling clearFocus on the TextView, then AndroidUtils.hideKeyboard(v, requireActivity()) from the stolichki utils package, and returns true. Any other action returns false so it keeps its default handling. The utility is being consolidated into ru.jalsania.core.utils.AndroidUtils. Its hideKeyboard takes only the activity, which is how the click listeners and the fragment are now calling it. So in this listener I switch the import and drop the view argument. The old two-argument form goes away and does not get a wrapper.

Dropping the view is probably fine because the activity-based helper hides the keyboard from the current window. One thing needs a look: focus is cleared just before the call, so I have to confirm the core helper does not depend on a focused view. If it does, the keyboard could stay up. Handling of actions other than DONE stays exactly the same. A test should check that DONE clears focus, hides the keyboard and returns true, and that any other actionId returns false.